CoroutineUtils is imported from several packages: com.common.util in ReceiveEventCoroutine, com.shared.util and app.base elsewhere. The coroutine helper classes also implement Function2 as a raw type. Unify everything on one CoroutineUtils location and give the coroutine classes typed Function2 declarations so they compile cleanly.

ReceiveEventCoroutine handles an incoming receive-message event for HomeGroupFragment. It currently imports CoroutineUtils from com.common.util. The view model coroutines import it from com.shared.util, and another class takes it from app.base. So the same helper is referenced under three package names. The build probably fails, or pulls in duplicates, wherever one of those packages does not exist. I'm settling on app.util.CoroutineUtils and pointing every import there. Aliasing the old packages would only hide the split. Any caller still using the old paths needs a look.

The class also declares Function2 raw, and so do HomeGroupLoadMore, ChatAddMedia, NoticeSetRefreshing and the rest. I'm declaring it as Function2<Object, Object, Object>. That removes the raw-type warnings without changing the erased invoke signature, so existing invocation through the coroutine machinery keeps working. A compile of the whole module is the real check: no unresolved CoroutineUtils import and no raw-type warning on these classes.